The publish and courier handlers are built on cryptic short names, n.y.c.k_2 as the base class, n.y.b.l_2 as the interface and n.r_2.a as the return value. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types for lambdas, one-argument functions, Unit and null checks by their real names, and behave exactly as they do now.

PreviewDialogHandler extends n.y.c.k_2, implements n.y.b.l_2 and returns n.r_2.a from invoke, both on the early exit when the URL is null or empty and after showing FilePreviewDialog. Those names mean nothing to a reader. The sibling handlers suggest what they stand for: a Lambda base, Function1 and Unit.INSTANCE. The matching helpers j_2.e, j_2.l and j_2.j read as checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. I'm using fully qualified kotlin.* names inline, as most sibling handlers do, rather than adding imports. Where a file already imports the short names, as EitherResultHandler does, I switch those imports.

Here I only change the superclass, the interface and the two Unit returns. Other short names such as h.h.b.f_2.c and n.k_2 are still unclear, and I leave them for now. The same renaming has to go through every sibling handler in one pass so the types stay consistent. A test should check that invoke returns Unit.INSTANCE for an empty URL and a null URL without showing a dialog. It should also check that a non-empty URL shows the dialog with URL_PREVIEW_KEY set in its arguments.